The tag spans (plain tag, two-colour tag with icon, and icon span) still read their settings from an older per-segment config and call an older helper class. The rich-text layer now describes each segment with one config object: colours, a clickable flag that means "draw a trailing arrow", and position details written during layout. The spans need to read that model so that segments built the new way render correctly. Widths, colours, arrows and start/end spacing should look exactly as before, and the three span types must keep lining up when they are mixed in one line.

DualTagSpan currently takes its two cell colours from config.leftColor and config.rightColor. It loads and draws the arrow when config.hasArrow is set. Its start and end spacing comes from config.mirrored, config.centered, config.hasStartIcon() and config.hasEndIcon(). The dp conversion, placeholder bitmap, baseline, font-metrics and text-measure helpers all come from SpanUtils. TagSpan and IconSpan use the same fields and helpers. The problem is that segments are now described by the new SpanConfig, and that class has none of those names. Its colours are bgColor and secondBgColor, and the arrow flag is clickable. Position is written through setPosition as an index and total plus beforeText and hasText, and it is read through isFirst() and isLast(). The helpers are reached through RichText.

The mapping I plan to use: leftColor becomes bgColor and rightColor becomes secondBgColor. hasArrow becomes clickable, which gates both setup() and drawArrow(). mirrored becomes beforeText and centered becomes hasText. hasStartIcon() becomes isFirst() and hasEndIcon() becomes isLast(). Every SpanUtils call becomes the matching RichText call, with the same arguments. This is a rename in meaning only, so the arithmetic in getSize and draw stays exactly as it is.

I could keep the old field names on the config as aliases, or put a small adapter in ArrowSpanBase. Either would leave two names for the same fact and let the spans drift apart. The comments already insist that DualTagSpan, TagSpan and IconSpan use the same padding rules so mixed spans line up. So all three should move together and read the same five things: clickable, beforeText, hasText, isFirst() and isLast().

The main risk is the agreement between draw and getSize. In DualTagSpan, draw shifts x by arrowOffset when the tag is not before text and is first. getSize adds arrowOffset under that same condition, so both places must get the same rewritten expression or the tag overlaps the text before it. getSize also adds paddingStart when the span is not last. It adds arrowOffset when the span is before text, has text and is last. A single segment has index 0 and total 1, so it is both first and last. It then gets the start shift and no trailing paddingStart, which is what the old start-icon and end-icon pair gave. One gap: isFirst() and isLast() depend on setPosition having run. With the defaults index 0 and total 0, a span reports first but not last. getSize would then add paddingStart that it should not. I need to check that RichText always positions configs before the spans measure. isFirst() and isLast() are package-private, so DualTagSpan has to live in app.richtext; that probably holds, but it needs a check.

I am not touching the odd reuse of style fields. style.alignMode is used as the icon drawable id, style.cacheKey as iconScale, style.paddingStart as arrowOffset, style.paddingEnd as this.paddingStart, and style.textColor as the fixed height in dp. Those names are unclear, but they are outside this change, and altering them would shift rendering. Any other callers that still set leftColor, hasArrow, mirrored and the like need a look, because the new config does not have those fields.

A test should build a two-colour tag at index 0 of a single-segment layout and confirm that getSize counts arrowOffset once and skips paddingStart. It should also check that draw shifts by the same arrowOffset. With clickable set, the width should grow by iconWidth plus iconGap; with it clear, it should not. bgColor and secondBgColor should fill the left and right cells respectively. A mixed line of IconSpan, TagSpan and DualTagSpan with beforeText and hasText set should produce matching start and end spacing across the three.